When a link inside the web page hands off to an external app and no app can take it, the page's activity still closes, leaving the user with nothing. Tapping a "tel:" link on a device without a dialer crashes the app. Both should fail quietly.

In PageLoadClient, the first branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch on Throwable. Once that try block ends, it finishes the hosting Activity unconditionally. So if startActivity throws, for example because nothing handles the URL, the activity closes anyway and the user loses the page for no reason. I'll move the finish call into the try, right after startActivity. Then it only runs when the launch actually succeeded, and the method still returns true either way.

The "tel:" branch calls startActivity with an ACTION_DIAL intent and no guard at all. Tablets or devices with no dialer throw ActivityNotFoundException, and that crashes the app. I'll wrap that call and catch ActivityNotFoundException specifically, since that is the expected failure. I won't widen it to Throwable like the other branch.

Tests should check two things. A failed external launch must leave the activity open. A "tel:" URL with no resolvable handler must not crash and must still return true.